The rate-app prompt still goes through the old activity accessors for user info, stored preferences and the rating dialog. The rest of the engine now uses other accessors. It should read the player's level and the stored rate flags the same way, so the prompt keeps working.

Today showIfEligible gets UserInfo from activity.getUserManager(), reads "RateStatusLevel1" and "RateStatusLevel2" from activity.getPreferenceStore(), and calls activity.getRateDialog().show(). Other callers, such as UserRegistrar and FightListFetcher, are moving to getGameHud().getUserInfo(). This class has to follow or it stops matching the activity it is written against. I'm switching to getGameHud().getUserInfo() for the user, to Android's own getPreferences(0).getInt with an explicit default of 0, and to createRatingDialog().show(). The default of 0 keeps the current meaning: a key that was never written counts as not yet rated, so the prompt shows.

The level bounds stay as they are: 3 through 14 check the first flag, and 15 and up check the second. The catch-all still swallows any exception, including a null user. That is also why I keep no null guard for getGameHud() returning nothing. I still need to confirm that createRatingDialog builds a fresh dialog each call and that getPreferences(0) reads the same store the dialog writes the flags into. A test should check that level 2 shows nothing, that levels 14 and 15 pick the right flag, and that a missing flag key still triggers the dialog.